When a user picks a contact in the chat list to start a voice or video call, or to add someone to a call already running, the chat with that contact opens and nothing else happens. No call starts and no invite goes out. Separately, when someone sends an offer or a request into a chat, the dialog only lets the user confirm it or dismiss it. The sender never learns that the offer was turned down. Both should work from the chat screen: the asked-for call or invite should start, and the user should be able to decline an offer so the sender is told.

Right now `ChatViewActivity.onCreate` reads the chat partner, sets the title from `getChatName()`, calls `loadNotes()` and stops. `ChatPickerActivity` forwards the call request its own starter asked for in the intent extras: `EXTRA_ISVIDEO_CALL`, `EXTRA_ISVOICE_CALL` and `EXTRA_INVITE_MODE`. The chat screen never reads those extras, so the request is lost. The offer dialog has a confirm button wired to `confirmHandler` and a negative button that is `android.R.string.cancel` with a null listener. Dismissing it is the only alternative to accepting.

For the call I follow the flow `ServiceDetailsActivity` already uses to call a seller, so calls from here behave like calls made elsewhere. A fresh room name comes from `FileTransferActivity.md5` over our number, the current time and a random string. Then `App.mVideoChatIsActive`, `mCurrentRoomName`, `mWithVideo` and `mVideoChatWith` are set and `XMPPTransfer.sendVideoChatMsgToContact` sends the invite. Only if that send succeeds does `CallActivity` start as initiator, with the room id, the partner, the video flag and the codec extras. If the send fails, the call statics go back to idle and a network-problem toast is shown. The network send must stay off the main thread, so all of this runs in its own thread.

A shared helper that both screens call would be tidier. I would rather not change the seller path in the same step, so for now the flow lives in this activity. Invite mode differs from a new call: it reuses `App.mCurrentRoomName` and the running call's `mWithVideo`, and it only sends the XMPP invite. It applies only when a room actually exists. Without one it falls through to the call extras rather than inviting into nothing.

One edge case needs a look. The extras are read in `onCreate`, and the comment promises the request is acted on once. I should check whether a recreated activity sees the same intent and starts a second call. The room-server address on the call intent must match the one the other call paths use.

For declining, the dialog gains a negative button with a new `chatDeclineOffer` string, and cancel moves to the neutral button. Declining sends the admin message "offer declined" to `info.getMsgSenderJid()` with the note's ident, in a background thread. Locally, the `;b=1` marker in the note text is replaced by `;dec=` plus a timestamp in seconds, corrected by `App.mDiffNosServerTimeVsLocalTime`. The note is then stored through `DataAdapter.updateBotherMeNote` and `loadNotes()` refreshes the list. If a note's text does not contain `;b=1`, the replace leaves it unchanged even though the message is still sent. The code that renders these markers probably needs a look so declined offers show as declined.

Tests in `ChatTest` should open the chat with the video extra and assert three things: `CallActivity` starts with `ROOMID` and `IS_INITIATOR`, our room name is in `App.mCurrentRoomName`, and Bert's inbox receives the invite. Invite mode should send to the contact without starting a new call screen. Declining should deliver the message and leave a `dec=` marker in the stored note. Sending a note makes the app restart the front chat screen as single-top, and permission prompts also appear. So the helpers that fetch the next started activity have to skip those, and the test setup has to clear whatever registration already started.